The AD/BS calendar type is passed around as bare 1 and 0 literals in the premium calculator fragments and presenter and in the agent application form. Readers must rely on comments to decode them, and a mismatch could silently flip a date's calendar. Replace the literals with one shared, named definition.

In this fragment, getSelectedYearType returns 1 for the AD radio button and 0 otherwise. A comment explains that these match the values the product stores. The day text watcher passes the same ternary into DateValidator.isDateValid. The second fragment formats the " AD " / " BS " suffix by comparing against 1 and 0, the presenter picks the Gregorian path when the type equals 1, and ApplyForAgentFragment computes its own dateType the same way. Each site repeats the encoding on its own. I'll put named constants AD and BS on DateValidator, since its isDateValid already takes this type, and reference them everywhere. An enum would be cleaner, but the value is compared against the product's stored integer, so int constants keep that compatibility.

The values themselves must stay 1 and 0. The tests should pin down that DateValidator.AD == 1 and BS == 0, and that both the suffix formatting and the conversion branch are unchanged. The classes that don't import DateValidator yet need the import. While in ApplyForAgentFragment, I'll rename the onTextChanged parameters to the standard start/before/count.